The hand-written binding classes compare and announce variables by bare integer ids, such as 24 for the bean and 18 for the activity view model. Those numbers are assigned by the data binding build. If a new variable shifts the numbering, setVariable silently stops matching and change notifications go to the wrong property. The bindings should stay correct whenever the generated ids change.

In ResInfoBinding, setVariable accepts a ResInfoBean only when variableId equals 24, and setBean calls notifyPropertyChanged(24) before requestRebind. The 24 is a hard-coded copy of whatever id the BR class held for "bean" at some point. Other bindings in the project follow the same pattern, and ShowHideBarBinding does it with 18 for activityViewModel. If the BR numbering shifts, every one of these goes stale together, and neither the compiler nor a runtime error flags it. setVariable would just return false, and the view would never be bound.

I will import com.talrovo.cgj.BR and use BR.bean in both places, so the id follows the build. I could define a local constant instead, but that only moves the magic number. The dirty-flag handling stays untouched. A test should call setVariable(BR.bean, someBean) and check that it returns true and sets the bean. It should also check that an unrelated id returns false.